In the school's "my comments" list, an anonymous comment can end up showing the student's real photo. The row first shows the anonymous picture and "Anonymous" as the name. When the student's photo finishes downloading, it replaces that picture. Anonymous comments should keep the anonymous picture, so the student stays hidden. The coach and driving-school comment lists have the same problem.

In MyCommentListViewAdapterSchool, each row always calls Tools.loadImageResourceNew with comments.studentUrl first. When isAnonymous equals "2", it then sets R.drawable.anonymous and the Anonymous string. The code assumes that setting the resource afterwards wins. But the load is probably asynchronous through Universal Image Loader, so a photo that arrives later still gets displayed over the anonymous image. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the avatar view inside the anonymous branch, just before setting the drawable.

Skipping the load for anonymous rows would also work, but cancelling keeps the existing order that the comment describes. That order also covers a recycled view that still has a pending request from an earlier row, because cancelling clears whatever is attached to that view. Non-anonymous rows behave as before. I need the ImageLoader import and a comment update here, and the same change in CoachDetailsCommentListAdapter and DrivingSchoolDetailProductCommentListAdapter. A test should wait until the loader has no loading URI for the anonymous row's image view, then assert that the drawable was still created from R.drawable.anonymous.